The callback handlers still implement the in-house `app.sync.LockGuard.GuardedBlock` interface, whose single method has an unclear name. They should plug straight into the data transport runtime's synchronization guard so their guarded work can run through it. Nothing they do inside that work should change.

Today `TaskCallbackHandler` implements `LockGuard.GuardedBlock` and overrides `UndeliveredMessageReminderReceivedBroadcast()`. That override casts `any` to `UploadWorker`, calls `metricsStore.reset()`, and returns null. The method name says nothing about what the block does, and the interface is a local one. `ModerationDialogListener`, `MeetingListenerAdapter` and `ContainerActionHandler` use the same pattern. I want all of them to be `SynchronizationGuard.CriticalSection<Any?>` so they can go straight to the transport runtime's guard. Wrapping them in an adapter would keep the odd name alive, so I won't do that.

The change is mechanical. I swap the import, implement `CriticalSection<Any?>`, and rename the override to `execute()`, keeping the body and the null return. The class comment about `captureOnce` only affecting `accept` still holds. The other three classes get the same swap. Any callers that invoke the old method name or pass these objects into `LockGuard` still need a look, and probably need migrating too.

A test should check that `execute()` resets the worker's metrics store and returns null.